After logging out, the navigation drawer header still shows the previous user's name, phone number, profile picture and Facebook link state until the app restarts. After logging in, the profile shown does not refresh either. The drawer should show a guest right after logout and the new user's profile right after login.

Right now MainActivity's onEvents handler reacts to LOGGED_OUT only by calling viewModel.getCartSize(). Nothing resets the drawer header, so the old user's details stay on screen. In ProfileViewModel.logout, LOGGED_OUT is posted before preferenceHelper.logout() clears the stored data. Any listener that reads preferences would still see the old user, so I swap the order. On the login side, AccountFragment.onLoginSuccess only opens the profile. ProfileViewModel reloads only on UPDATE_PROFILE, so I have AccountFragment publish an RxBus LOGGED_IN event and have ProfileViewModel reload on it too.

For logout, I don't want to re-fetch a profile that no longer exists. Instead I give NavDrawerFragment a showGuest that sets the guest_user name, clears the number and picture, and sets the Facebook state to 0, which means not linked. MainActivity finds the fragment by nav_drawer_fragment using a safe cast, so nothing happens if the drawer isn't attached. Tests should check the header is reset after logout and reloaded after login.